When uploading audio for MiniMax voice cloning or a clone prompt, the temporary local file is deleted only after a successful upload. If the upload fails, the file stays on disk. It should be cleaned up whether the upload succeeds or fails, so failed attempts stop leaving stray files behind.

Right now the uploader calls tts.miniMaxUploadFile with a settings copy that carries the form's unsaved apiKey and groupId. It then updates the file-id and file-name state for "voice_clone" or the prompt purpose. Only after that does it call file.delete(). An exception from the upload jumps straight to the catch block, which skips the delete, so every failed attempt leaves a temporary copy behind.

I will put the upload call inside a try/finally that deletes the file, and take fileId from that expression. Cleanup then runs on both success and failure. The exception still reaches the existing catch and sets errorMessage as it does today. I won't add a separate delete inside the catch, because that would duplicate cleanup and still miss anything that isn't an Exception. The later delete after the state updates has to go, or the file gets deleted twice. On success the state updates now run after the file is already gone. That is probably fine, since they only use fileId and name, but I should confirm nothing reads the file afterwards. A test should simulate an upload failure and check that the file no longer exists and errorMessage is set. It should also check that a successful upload deletes the file too.